DeepLinkCategoryActivity does not line up with the current shared APIs. It imports an analytics event from a package that no longer matches the app's analytics module. It reports tab selection through an old tracking path. It calls action bar, dialog and menu-adapter members by unclear short names. The activity should build against the current analytics, adapter, action bar and dialog-fragment APIs. Deep-linked category screens still need to open, hide the up button and title, log tab selections, and show the store picker.

Right now the activity imports CategoryTabSelectedEvent from a bare analytics package and sends it through eventFlow.trackEvent when a tab is selected. It calls supportActionBar?.t(false) and u(false), and shows the store chooser with dialog.q2(...). It also reads menuAdapterLazy.tabs as a property. These names do not match the APIs the rest of the app is moving to. Sibling activities are making the same moves to app.analytics events, the real ActionBar setters, and DialogFragment.show. So I should follow the same conventions and not invent local wrappers. The mapping from the other screens is clear: t means setDisplayHomeAsUpEnabled and u means setDisplayShowTitleEnabled, so here both become false, the same values as now. q2 becomes show with the same fragment manager and the "choose_store_fragment" tag.

For tab tracking I switch to MenuCategorySelectedEvent from app.analytics, sent through tracker.trackEvent. I should confirm that tracker is the injected analytics field in BaseMessageActivity. Reading tabs becomes getTabs(), which probably means the adapter exposes a Java-style getter. The tab-matching loop keeps its rule: if several tabs share the label, the last match wins, and with no match the index stays unchanged. A test should check that selecting a tab logs the new event with the tab title. It should also check that the initial tab index is chosen the same way as before, and that the store dialog opens under the same tag.